The rack slot grouping undo/redo actions (assemble group, disband group, add slot to a group, remove slot from a group) still implement perform and revert in the old style, with the editor's undo-redo context as an implicit receiver. The undo-redo action contract is probably moving to taking that context as an ordinary parameter, and these four actions need to follow it. Their behaviour must not change: each action's revert stays the exact inverse of its perform, so that undoing and redoing a grouping change leaves the rack's slot groups exactly as they were.

Today each of the four objects returned by rememberRackSlotGroupingActions overrides perform and revert as suspend extension functions on FitEditorUndoRedoContext. Inside them, unqualified calls such as assembleGroup(group), disbandGroup(group), addSlot(group, slotIndex) and removeSlot(group, slotIndex) resolve against that receiver. These are probably context-level helpers that update the module slot groups state and tell the selection model. The pairs are symmetric. Assemble is undone by disband and disband by assemble. Adding a slot is undone by removing it, and removing a slot is undone by adding it back.

I'm switching each override to perform(ctx) and revert(ctx) and calling the helpers explicitly on ctx. I could keep the receiver style and wrap the bodies in with(ctx), but that only hides the receiver again. Explicit qualification matters more here than it looks. There are now top-level functions named assembleGroup, disbandGroup, addSlot and removeSlot in the same package, and they work on plain lists of groups. If I dropped the receiver without qualifying the calls, the compiler would look for those top-level functions. All would then fail to compile on arity, and a future overload could quietly bind to the wrong one. Writing ctx.assembleGroup and the others makes the intended target unambiguous. The object expressions still declare UndoRedoAction<FitEditorUndoRedoContext>, so the RackSlotGroupingActions interface signatures stay as they are.

Other implementers of UndoRedoAction across the editor need the same conversion, and call sites that invoke perform or revert now have to pass the context explicitly. I'll check each of them. Tests should pin down the round trip for each action. After perform and then revert, the rack's groups must equal the original list. After perform, revert and perform again, they must equal the performed state. Remove-slot needs a specific case: removing a slot from a two-slot group leaves single slots, and undoing that must bring back the original two-slot group.